The debug screen has no way to be wired up through the session component, so its presenter never gets set and the screen cannot work. The session component should be able to inject a debug fragment with a working presenter, matching how other screens are wired.

Today SessionComponentBuilder only holds its modules (standardCardBinder, applicationModule, utilityModule) and exposes a builder. It offers nothing that fills in DebugFragment, so the fragment's presenter field stays empty. I want an inject(DebugFragment) method that builds a DebugPresenter and assigns it straight to fragment.presenter. The presenter needs the fragment itself, TripRepository.getInstance(), a BearerTokenFetcher and a CalendarHelper. The fetcher wraps a ClientCredentialsTokenProvider, which takes a TokenService built from ApiClientProvider.getClient(DebugFlags.baseUrl).

I considered adding a @Provides method to a module for this. The user component seems to be getting a similar hand-written inject for HomeFragment that pulls its presenter from HomeModule. For a single debug screen, though, building the graph inline is simpler. The same TokenService instance goes into both constructor slots of ClientCredentialsTokenProvider. I should check that those two parameters really do accept the one service.

The base URL comes from DebugFlags, so the client depends on whatever that holds when inject runs. A test should inject into a DebugFragment and check that presenter is non-null and bound to that fragment.